The neighbours' discussion tests cover the list, the detail and posting a comment. They say nothing about two things people do from a post's detail page. The first is opening the list of people who rewarded the post. The second is reporting the post from the share menu. A regression in either would go unnoticed: the reward list could fail to load, the report form could send a request with no reason chosen, or the report could be sent to the wrong endpoint. I want a test that covers both flows end to end against the served fake backend.

Right now the test class for community neighbours opens the discussion list, follows a row into its detail and posts a reply, checking the toast and the POST body. The detail page also has a reward count ("2人打赏") whose view, tv_reward, opens a separate reward list. It also has a right title-bar icon, titlebar_iv_right, that opens a share dialog with a "举报" entry. That entry leads to a report form with reasons and a submit button, fb_report_submit. Nothing exercises either path, so I'm adding one test that walks through both on the same discussion, id 91, which the earlier reply test already uses.

For the reward half, I open the list with the selected xiaoqu's shequ_id and click row 2 to reach discussion 91. I wait for "2人打赏", click tv_reward and follow the new activity. There I expect the title "打赏列表", both served rewarders, and the "来自   served xiaoqu one" line. The spacing in that line has to match the served fixture exactly. The test should also pin the request, GET …/neighbor-portal/shequ/discuss/91/spare?page=1, so a change in paging or path shows up.

The report half is harder because the share menu probably needs a title first. The post's web page supplies that title through its script, by calling a JavaScript interface named local_obj. Robolectric runs no JavaScript, so I get the LsWebView out of the detail page and wrap it in WebPage. I take its shadow's registered interface and invoke showTitle("served share title") reflectively. That copies what the page would do without tying the test to the interface's concrete class. I could instead open the report form directly with an intent, but that skips the real route a user takes, which is what should be guarded.

Next I click titlebar_iv_right and read the latest dialog through ShadowDialog. I find the "举报" text and click its parent, because the click handler probably sits on the row and not on the label. Then I follow the report activity and wait for the four reasons: 广告, 色情, 谩骂, 其他.

Edge cases matter here. Submitting with no reason must send nothing, so I assert that no request contains "discuss/feedback" after that first click. Then I check the 谩骂 RadioButton found by its text, submit again and wait up to ten seconds for the toast "提交成功". The request details must contain POST …/shequ/discuss/feedback/91 with body type=3, which pins the mapping from reason to code. Finally the report page must be finishing.

The imports need RadioButton, ShadowDialog, LsWebView and WebPage. The test reuses CommunityNewsTest's helpers: waitForTexts, clickRow and requested. The fake server's answers probably need the spare and feedback endpoints; I still need to check that they are served, along with the other test classes changing alongside this one.